Tests interact with views and read their text directly, so they can pass even when a user could not see or reach those views. Test reads should go through user-visible checks. A wait for a condition should treat a view that is not visible yet as "not ready yet", not as an immediate failure. When a wait times out, its message should say why.

Await.until idles the main looper and polls the condition until it returns true, for five seconds at most. Tests are moving to Views.text and Views.tap, which probably throw an AssertionError when the view is not visible to a user. Inside a condition, such an error currently escapes straight out of until. A view that is only briefly hidden, for example while a form is still loading, would then fail the test at once instead of being waited on. So I catch AssertionError in each pass and treat it as "not yet". I remember the last one and clear it whenever the condition runs cleanly and returns false. The timeout message then appends that error's text, so a test that times out because the view stayed hidden says so. A plain false timeout keeps the bare message.

I catch only AssertionError, so other exceptions still surface right away. The tests need converting too: getText reads become Views.text, and performClick, setChecked and tab select become Views.tap. A good test has a view that is hidden at first and shown after a backend reply, and checks that until still returns. A second test has a view that never shows, and checks that the failure message includes the visibility error.